In the push-to-talk view model, the value passed to the recording progress callback is named "amplitude", but it is really the elapsed recording progress. It drives the remaining-seconds countdown and the length sent to analytics. The misleading name invites misuse, so the naming should match what the value means, with no change in behaviour.

Right now the listener given to voiceRecorder.sendRecording names its parameter amplitude and stores it in a local lastAmplitude. The nearby comments already treat it as progress. It is subtracted from voiceRecorder.maxDuration to produce Recording.remainingSeconds, so maxDuration 30 and a reported 12 give 18. The last stored value is returned as the length for analytics, and it stays 0 if the listener never fires. Nothing about it is a signal level, so a reader could wrongly feed it into a waveform or treat it as a loudness value.

I am only renaming the lambda parameter to progress and the local to lastProgress. The arithmetic, the realtime-mode branch that leaves the UI state unchanged, and the finally block that releases the recorder all stay as they are. I am not touching VoiceMessageRecorder.ProgressListener itself. Whether its declaration uses the same misleading name probably deserves a separate look. No test should change, since behaviour is identical. The existing coverage for the countdown and the analytics length still applies.